When the driver brings the app back to the foreground with auto grab on, the pending background reminder fires immediately instead of being dropped. That gives a stale notification the moment they return. Returning to the foreground should cancel any pending background reminder.

In GrabFragment, onForeground returns early when getViewModel().autoGrabOrderSwitch is null, and also under a second condition that probably covers a 0 switch. Past those checks it calls post(it) on backgroundRunnable. So coming back to the foreground runs the background reminder right away instead of withdrawing it. The runnable is most likely scheduled with a delay on the shared Poster.HANDLER when the app goes to the background. If so, the fix is to call Poster.HANDLER.removeCallbacks(it), which means importing Poster. I need to check that the background path really schedules on that same handler. If it uses the fragment's own post or postDelayed, removeCallbacks on Poster.HANDLER would silently do nothing, and that path would have to switch handlers too.

The early returns stay as they are, and I'll update the comment to say that no reminder was posted. A test should background with auto grab on, then foreground before the delay, and confirm the runnable never runs. It should also confirm a null switch does nothing.